Define-symbol options whose command ends in "=" are emitted wrongly today. The CC-RL assembler's Asmopt Define, for example, gives "-asmopt=-define= ASMDEF=1,B=2" instead of "-asmopt=-define=ASMDEF=1,B=2". The symbols must follow such a switch as one word, or the assembler does not read them.

BaseMergeDefineSymbolCommandGenerator gets the current configuration from the option context and calls mergeCommandForStringListOptions with " " as the joiner. For a switch like "-define" that space is correct. For a command ending in "=", the space probably splits the switch from its value, so the tool gets two words. I will keep the space in general and pass an empty joiner only when option.getCommand() ends with "=". Writing a separate generator for "="-style options would copy this class for a one-character difference, so a conditional in the existing class is simpler. I assume getCommand() is non-null for these options, since it will be dereferenced without a check. I also need to update the class Javadoc to say the joiner depends on the command.

The CC-RL wizard test should add an assembler source, set Assembler User Before, build, then set Asmopt Define to ASMDEF=1,B=2. Before the define is set, no word on the assemble line in src/asmSubCommand.tmp should contain "define". After the rebuild, that line must contain the single word "-asmopt=-define=ASMDEF=1,B=2". In both builds the test should also check that User Before comes first on the line and appears only once.